The drawing and layer lambdas across the UI code check their receiver for null through `jd.k_2.e`, a helper whose name says nothing. A reader cannot tell what the call does. These null checks should read clearly and behave the same wherever they appear.

In GlowDrawer.invoke, the cast draw scope goes through `jd.k_2.e(drawScope, "$this$onDrawBehind")` before the gradient colours are built. The name of that helper is unclear. Its argument pair, a receiver and its parameter name, probably makes it a thin wrapper for Kotlin's standard parameter null check. It would be clearer to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same string, and add the import. I would rather do that than rename or document `jd.k_2`, because the standard call is what readers of Kotlin-targeting code already know.

The same pattern shows up in many sibling classes, including DiamondCanvas, ShimmerCanvas, BitmapLruCache, ToggleEffect and ActionHandler2, so I am changing them together. Each one keeps its own parameter-name string. I still need to confirm that `jd.k_2.e` really behaves the same as `checkNotNullParameter` before swapping it everywhere. A test should pass null into `invoke` and check that the exception names the same parameter string as before.